On the 首页 婚宴酒店 flow, when a hotel's page opens, the photo banner at the top does not fill the header's room. It should span the page's full width at a fixed 200dp height, with the hotel's name sitting below the back icon rather than under it. The header is the first thing a customer sees of a hotel, so it should look right. The hotels job test should check this layout, not just the text.

In HotelDetailActivity, initPhotoBanner adds photoBanner.getView() to bannerLayout with no layout params. If bannerLayout is a RelativeLayout, which the type used in the fix suggests, it gets default wrap-content params. The banner's size then depends on its content rather than on the header, and its height can stay at zero or shift until photos load. That is probably also why the name can end up level with the back icon. I'll pass MATCH_PARENT for the width and UserUtil.dip2px(this, 200) for the height at the addView call. Another option is to let PhotoBanner size its own view, but it is probably used on other pages too, so the height belongs to this screen's call site.

In HotelsJobTest, after the existing price, comment and booking checks, I'll take the header group (totel_dedail_viewpager) and wait until it has a child with a height above zero, since the banner may lay out late. Then I'll assert that the child's width equals the page's width and that its height equals 200 × density + 0.5 truncated to an int. That formula should match what dip2px returns, but I still need to confirm dip2px rounds the same way. Last, I'll assert that the top of totel_dedail_grogshop is at or below the bottom of hotel_detail_back. Those two values are only comparable because the scroll view's content and the title bar both start at the page's top, so the test comment should say so.